The TV trending screen cannot recover from a failed load. Load errors never reach the screen's error view, and its retry does not reload the list. The fragment also no longer fits the shared HomeMovieFragment base. Errors should show the error view, and retry should load the trending list again.

Today TvTrendingViewModel seeds uiState with EmptyEvent and calls fetchIfEmpty in its constructor. It has nowhere to route a load failure. The fragment's onRetryClicked calls viewModel.loadMovies, which does not exist here yet. The event handler's error branch now expects a Throwable and switches the fragment to its error view. So I need a stream of Throwables that the fragment's collector can follow. I'll override handleError to push into a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. That way tryEmit never fails or suspends, and if errors pile up before collection, only the latest survives. I expose it as a read-only Flow through updatesFlow. I'm choosing a shared flow over another StateFlow so the same error can fire twice in a row and a late subscriber gets no stale replay. One catch: an error raised while nothing is collecting is dropped and never reaches the next collector.

loadMovies forces a reload through load(true, new TrendingLoader(this, null)). I still need to check how load treats that flag. I also add a public selectJob so a newer selection can cancel the in-flight record load. Whoever launches those loads still has to store and cancel it, and that needs a look. A test should check that a failure calls handleError and the error view appears, and that retry triggers a new load.